On a chart card, tapping Smart View in the editor's toolbar with nothing selected and picking a chart layout does not reliably add that layout to the page. The picked layout should appear as a new chart in the middle of the current page and be selected. The existing chart must stay as it is, and the new chart must be kept when the draft is saved. Right now the toolbar entry point doesn't deliver what users expect from it.

Today the toolbar's Smart View sheet gets a `MultiTypeDelegate(0, getCurrentFragment(), smartViewDialog)` as its listener. It is bound to whatever fragment is current when the sheet opens and probably behaves like the per-element path, which works on a selected chart. With nothing selected, that isn't the right behaviour. I'll give the sheet its own `JsonCallback`, a `SmartViewDialogListener` that holds the `EditorFragment` and the dialog, and resolve the page only when the pick arrives. If the pager isn't ready it should just dismiss. I'm writing a dedicated listener instead of adding another mode to the delegate because adding a chart is a different job: it parses the JSON into a `StickerData2`, scales the layout's width and height by `pageScale`, and centres it using `scaleX`/`scaleY`. It also inserts the chart into `template.getInfographicJson()` so the draft keeps it, and hands it to the page's chart loader.

The loader adds the sticker in a posted task, so selecting it, calling `updateLayers` and `saveHistory` have to be posted as well. The test opens the chart card, clicks `btnSmartView` and picks the first layout. It then waits until the sticker count is 3 and checks four things: the current sticker is "circle", the existing selectable chart is still "bars", the saved draft has two infographic entries, and the second of them is "circle". That pins down the adding, the selection, that nothing is replaced, and that the chart persists.